The missing-product report and the transfer lookup in the composite callback class no longer build against the rest of the project. They still refer to the old repository accessor type, to the old scheduling helpers in `a.a_2`, to a shared indexed action class, and to a default-int constant on `CampaignMissingProductActivity`. The project appears to have moved away from all of these. The callbacks need to compile again and keep the same behaviour. A picker reporting a missing product should still send the store's campaign id, the picker id and the product's `retailId`, with the same subscribe, complete and error handling. Fetching a transfer should also still work.

In the missing-product branch, the code pulls the view model from `CampaignMissingProductActivity` and reads the campaign id from its `CampaignStore`. It builds a `ProductUserIdRequest` from that id, the picker id and `missingProduct.retailId`. It then takes the store's repository as a `ServiceAccessorB` and calls `getCyclicalService().reportMissingProduct`, and wraps the call with `a.a_2.z`. The result gets a subscribe hook, a completion runnable, an `IndexedAction(29)` completion action and an error consumer. The transfer branch wraps `fetchTransfer` with `a.a_2.A`. Other files around this one are switching to `services.ServiceAccessor`, to an `ImageLoader`-style scheduling helper and to the renamed repository fields. So these references are probably dangling now, and that is why the file fails to build.

I want the smallest retargeting. I will type the repository as `services.ServiceAccessor` and send the request through `getServiceD().updatePickerByProduct`, which is the entry point the accessor offers for a picker/product request. Scheduling will go through `app.image.ImageLoader.scheduleCompletable` for the report and `scheduleSingle` for the transfer fetch. That matches how sibling code now routes calls through an image-loader-named scheduler. I still need to check that these accessor and scheduler methods exist with the signatures I expect. I considered keeping a shared action class with an index. The completion action here is stateless and does nothing, though, so an inline empty `Td.a_2` avoids depending on a dispatch-by-number class for no gain.

The first `campaignId` local is never used, because the request takes `campaignId2` from the store. Setting it to `0` drops the dependency on the activity constant and changes nothing. The `getClass()` call stays as it is, so a null repository still throws a `NullPointerException` before any request goes out. The remaining wiring keeps the same arguments: `CampaignMissingProductHandler` cases 11 and 12, `CampaignMissingProductRunnable` case 6, `Function1Consumer` 6 and `ConsumerDelegate` 22. Once the unused `IndexedAction` import is gone, the project probably needs a look for other users of that class.

A test should check that the report sends exactly one request, carrying the store's campaign id, the given picker id and the product's `retailId`. It should check that the success path runs the view model's completion runnable and that a failing call reaches the error handler. It should also check that the transfer fetch still asks `TransferService` for the given `transferId` and delivers its result to `HomeTransfersHandler`.